The organisation check in the account-report controller has an awkward name. It repeats "Controller" in the method name, and the call site stores its result in a variable named after the person check. Naming in the controllers should be consistent so readers aren't misled about which check ran. Behaviour must stay exactly the same.

In ControllerAccountReport, when an account holder has an organisation, the code calls ControllerOrganisationPartyType.eseguiControlloControllerOrganisationPartyType. It stores the result in esitoPersonPartyType and sets result to 1 when that value is 1, returning early when runningOnIbm is set. The logic is correct, but the variable name suggests the person check. The method name doubles "Controller", which breaks the eseguiControlloXxx pattern that ControllerPersonPartyType follows. I'll rename the method to eseguiControlloOrganisationPartyType and the local to esitoOrganisationPartyType. The arguments, the check against 1, and the early return stay the same.

This is a rename, not a wrapper or alias, so every caller of the old method name has to be updated. Beyond this call site I still need to search the project for other callers. The same naming cleanup fits the other controllers: volumeMode becomes runningOnIbm, esitoCommenti becomes esitoSequenze, and patternCrrl becomes patternCntrl. A test should confirm that an invalid organisation still makes the account report return 1, and that the early return still happens with runningOnIbm.